The start-up task that initializes the ads SDK implements an unclear interface, M4.a_2, through a method named b(). It should implement Kotlin's standard no-argument function type, so that Kotlin callers and tests can pass and invoke it like any other lambda.

AdSdkTask holds a Context and a kind. Its b() calls MobileAds.initialize(context) and returns Unit.INSTANCE. Its contract is M4.a_2<Unit>, an interface whose name tells nothing. Other code in the project probably passes these objects around, for example AdManager.pendingAction and the ArgumentSupplier, MainAdLambda and ActivityAction lambdas. That code is being moved to kotlin.jvm.functions.Function0 and invoke(), so this class has to follow. If it does not, it no longer fits wherever a Function0 is now expected.

The fix is to implement Function0<kotlin.Unit> and rename b() to invoke(). The body and return value stay exactly as they are. I could keep M4.a_2 and add an adapter, but that would leave two function types in use. Because b() disappears, every caller that still casts to M4.a_2 or calls b() on this task needs a look. A test should check that invoke() calls MobileAds.initialize with the stored context and returns Unit.INSTANCE.